The main screen and app content file carries leftovers that nothing uses. There is a lazily built title resource for the labels screen that no code reads, and its import exists only to support it. In MainScreen, the "open labels" action is wrapped in a local lambda that is called in exactly one place. I want this trimmed so the file reads directly: no dead resources or imports, and the labels navigation written where it is used. Behaviour must stay exactly the same.

Right now the file declares a private labelsTitle, built lazily through StringLabelsResources(20), which is the only reason StringLabelsResources is imported. As far as I can tell nothing reads it, so it is dead weight. I still need to search the file, including the parts I'm not editing, to be sure labelsTitle has no other reader before I drop it and its import. In MainScreen, openLabels is a local lambda that calls navController.navigate(LabelsDest.INSTANCE). Its only use is inside the callback passed as the fourth argument to VisibilityContent, which calls openLabels() and then returns s9.z_2.a.

I'll inline the navigate call into that ha.a callback. The navigation target and the returned value stay the same. The other arguments to VisibilityContent also keep their order and values, including the label with 24L, the remembered f2.a(), the no-op callback and the trailing 0, 0. I could keep the named lambda for readability, but a one-line wrapper used once mostly adds indirection. The call site already makes clear that this callback opens the labels destination. Since navController is captured either way, recomposition behaviour doesn't change. I'm also adjusting the KDoc on the content function to mention SheetContentLambda next to the NavHost destinations. That is a documentation-only edit.

Because this is a refactor, a test should pin down that triggering the labels callback on the main screen navigates to LabelsDest. Beyond that, the project should compile cleanly with the StringLabelsResources import gone.